The test that checks an article from elsewhere opens in original mode builds the detail screen straight from an article id, skipping the Discover list. It should reach the article the way a user does, by tapping it in the Discover tab, so the real launch path is covered.

Right now anArticleFromElsewhereOpensInOriginalMode calls openArticle(3), which probably builds the detail activity's launch intent by hand. Whatever extras the Discover list puts on the intent when an item is tapped never get exercised, so the test can pass even if the list sends the wrong article or leaves out the data that picks original mode. The check that the OriginalModeFragment's page is the article's own source URL only means something if the intent comes from the real click.

So I open the Discover tab through openDiscoverTab and take the ViewPager's first page. There I find the eat_list_view RecyclerView and click discover_item_rl on the child at position 1, which should be 老城区美食地图, article 3. Then I pass shadowOf(host).getNextStartedActivity() to openArticle. For that, openArticle needs to take an Intent, and its other callers still need a look. Position 1 depends on the list order, so I note which article sits there. The URL assertion stays the same.